Several small problems in the base activity need fixing. When the user picks one of several phone numbers from the call sheet, only the first entry actually dials. Every other choice just closes the sheet. If the activity is recreated while the camera app is in front, the path of the photo being taken is lost. The toast also holds on to the activity as its context. Every listed number should dial, and the photo path should survive recreation.

In `telePhone`'s action sheet callback, `invoke` hides the sheet and then builds the `ACTION_CALL` intent only when `idx == 0`. That is why choosing the second or third number does nothing. The comment even states this behaviour. I'll drop the condition so that every index dials `aaStrings[idx]`, and update the comment to match. `BaseFragment` has the same guard and needs the same fix. `showToast` builds `mToast` with `this` and caches it. A cached toast keeps the activity alive after it is destroyed, so I'll pass `getApplicationContext()` instead. The fragment's toast should change the same way.

`takePicture` holds the camera output path. While the camera app is in front, the system may destroy and recreate this activity. When the result comes back, the field is then empty. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A null value round-trips harmlessly. A test should check that tapping index 1 or 2 fires a call intent with that number, and that `takePicture` keeps its value across an activity recreation. Separately, `MainActivity` probably needs to look up its restored tab fragments by tag after recreation.